TaskCoroutine does not compile. Its `create` override does not line up with the continuation type it is expected to accept. The step that emits a chosen service's destination to the navigation events calls a suspend `emit` as if it were plain code. The OpenID settings screen's navigation needs this class to build and to keep suspending correctly.

The `create` override takes `Continuation<Any?>`, but the signature it overrides on `vd8` probably uses `Continuation<*>`. I will widen the parameter to `Continuation<*>` and cast it back to `Continuation<Any?>` right away, so the `when (taskId)` branches keep using it unchanged. The cast is unchecked but harmless here, because every task in this class resumes with `Any?`. Changing `vd8` instead would affect other subclasses, so that still needs a look before anyone tries it.

The other break is in the hand-written state machine. Once state 0 computes `destination` through `arg3`, it calls `events.emit(destination, this)`. Kotlin source cannot pass a continuation to a suspend function that way. I will wrap the emit in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: `state` is set to 1 first, `COROUTINE_SUSPENDED` is returned if the emit suspends, and this continuation is resumed into state 1 later. If the emit does not suspend, execution carries on as before.

A test should emit into a `MutableSharedFlow` with no buffer room, so the emit really suspends. It should then check that resumption reaches state 1 and that the destination arrives at the collector exactly once.